The JS bridge classes in RenlaVik, including NativeBridge and AdBridge, route page-script calls through two FenveTra interfaces and a method whose names are unclear: DorayHods_2, EeriestInanition_2 and ArchmarshalRedouts. Anyone implementing or reading a bridge handler cannot tell from these names what the contract is: receive a named command from page script along with its payload or null. I want the handler interfaces and the method renamed to say that plainly. Behaviour stays exactly as it is. The command strings and payloads that page script triggers must reach handlers unchanged.

Today NativeBridge takes an EeriestInanition_2 in its constructor and stores it in a @JvmField named handler, typed as the parent interface DorayHods_2. Every @JavascriptInterface method forwards its own name and a payload to ArchmarshalRedouts. close passes null. createCalendarEvent, playVideo, storePicture and open pass their string argument. useCustomClose passes the boolean as a string. setOrientationProperties builds a map of allowOrientationChange (stringified) and forceOrientationChange. AdBridge follows the same pattern. The mechanism is fine. What is unclear is the vocabulary, which explains nothing about the two roles: the single-method receiver and the handler type the bridges are built with.

I'll rename the receiver interface to ScriptCommandReceiver and its method to onCommand, keeping the signature (command: String, data: String?). The sub-interface becomes BridgeHandler, still extending the receiver. I'm keeping the two-level split rather than collapsing it into one interface. Other code probably refers to each type separately, and merging them would change more than the names. The field stays named handler and stays a @JvmField, so Java callers still reach it the same way. Only its declared type changes.

The string literals passed as the command are the dispatch keys, as the AdBridge comment warns, so none of them may change. Every implementer of the old method has to be renamed too, or it will stop compiling against the interface. That does not include the test's lambda, which names no method, but any other handler elsewhere in the project still needs a look. BridgeTest builds the handler as a Java lambda, so BridgeHandler must remain a functional interface with exactly one abstract method. The test should pin that calling bridge methods records entries such as "close=null" and "useCustomClose=true", in the same names and formats as before.